The open-store progress screen is not covered when a user has more than one store application. The certification tests only exercise the single-application seed, so nothing confirms that each application gets its own tab. That tab-per-application behaviour needs a regression test, so a user who has applied for several stores can always find the progress of every one of them.

Today CertificationTest fixes its seed to CERT_SEED for every test. That seed probably holds at most one open-store entry, so the progress screen's tab layout is never checked with several applications. I don't want to change CERT_SEED itself, because other certification tests read it and one of them asserts on index 0 of held("openStore"). Instead I'll follow the pattern already used in HomeTest. A TestName rule lets the seed getter look at the method name. For tests whose name starts with openStoreProgressShowsATab, it splices an "openStore" array into CERT_SEED by replacing the first "{". Every other test still gets the unchanged seed. This assumes the seed is a JSON object whose first brace is the top level and that it has no "openStore" key there already, which I still need to check.

The array holds three applications, 郑开店, 韩开店 and 卫开店. Each has one progressList entry with an empty detailList, which is the smallest shape the screen should accept. The new test starts the app, taps 开店进度 and waits for each of the three names. This pins down that there is one tab per application and that none of them is dropped.